The list view-holder factories in cybevel, and the comments CommentViewFactory, implement ViewHolderFactory and override its create method. They need to move to the AutoFactory interface in app.list.decor and its createHolder entry point. That way every factory plugs into the same holder-creation contract and the adapter code can treat them uniformly.

ScreenViewFactory implements ViewHolderFactory, and its overridden create(int, LayoutInflater, ViewGroup) only forwards to createScreenView. That method fetches all seven providers anew for each holder. To conform to AutoFactory, I swap the import and the implements clause and rename the override to createHolder. The parameters stay the same, and so does the narrowed ScreenView return type. The body and the public createScreenView helper remain as they are, so provider-scoping behaviour does not change. I am not merging createScreenView into the override, because callers may use it directly.

The same rename has to be applied across the sibling factories: ItemViewFactoryA–D, DrawerViewFactory, FooterViewFactory, ContentViewFactory and the comments CommentViewFactory, which imported ViewHolderFactory from a different package. Any adapter or registry that still calls create on these factories probably needs updating too, and that still needs a look. A test should check that createHolder returns a ScreenView. It should also confirm that each call resolves the providers again rather than caching them.